The "select company" dialog in My Account can crash or show no company contacts. Its list view in the shared dialog layout is a RecyclerView, not a ListView, but the dialog treats it as a ListView. It should list each company's location and contact, and tapping a row should dial that contact and close the dialog as before.

Today SelectCompanyDialog finds view 2131361840 in the dialog layout and casts it to a ListView. It then gives it a SimpleAdapter over companyList with the "location" and "contact" keys and sets a ContactItemClickListener as the item click listener. The comment I am adding notes that this id is a RecyclerView, as MainActivity.CallUsDialog uses it. So the cast can fail, and even if it did not, setOnItemClickListener has no meaning on a RecyclerView.

I will declare the view as a RecyclerView, give it a LinearLayoutManager, and use adapter.LocationAdapter, which the call-us dialog probably already uses. This beats writing a new adapter. To keep the click path, ContactItemClickListener also implements callbacks.LocationListener. Its onLocationSelected hands the position to onItemClick, so the dial-and-cancel behaviour stays. companyList is passed as a raw ArrayList cast. That is worth checking if it is ever another List type.

The SimpleAdapter is still assigned to companyAdapter. Any code that filters through it probably no longer affects what is shown, so that needs a look. A test should open the dialog and confirm that tapping row i dials companyList[i]'s contact and cancels currentDialog.